In BarrierImageBinding, the title field actually holds the textView argument, so its name does not match what it holds. A comment warns callers to match arguments by position. Callers should read a field named for the view it holds and get the root layout without touching the raw field.

Today BarrierImageBinding takes rootView, titleText, barrier1, imageView, textView and descriptionText, but stores textView in a field called titleText. The titleText argument and barrier1 are never kept. A Javadoc note exists only to warn about this positional mismatch. Anyone reading binding.titleText gets the wrong view by name, and the note is easy to miss. I would rather rename the field to textView and assign it from the argument of the same name than keep documenting the trap. Rewiring the field to the titleText argument would silently change which view callers get. Renaming makes the old name fail to compile, so every use surfaces. subtitleText still holds descriptionText. I leave that as is.

With the field renamed, the comment goes away. I also add a getRoot accessor returning rootView, to match the other bindings being reworked alongside this one. Every caller of the titleText field has to move to textView, and those still need a look. A test should check that textView is the same object passed as the textView argument, and that getRoot returns the rootView passed in.